The update-email screen and the update-repeat-email screen each need date and time pickers that report back to their own screen. Today one screen's pickers are typed to the other, which mixes up the two flows. Each screen should get its own picker, delivering 24-hour time and a one-based month.

Right now UpdateRepeatEmailScreenActivity.selectDate and selectTime create UpdateEmailDatePickerFragment and UpdateEmailTimePickerFragment. Those fragments are typed to UpdateRepeatEmailScreenActivity, even though their names say they belong to the update-email screen. Meanwhile UpdateEmailScreenActivity still uses the generic DatePickerFragment2 and TimePickerFragment. I want the names to match their hosts. I will retarget the UpdateEmail fragments at UpdateEmailScreenActivity and point that activity at them. The repeat screen then gets its own pair, UpdateRepeatEmailDatePickerFragment and UpdateRepeatEmailTimePickerFragment, and selectDate and selectTime here construct those instead.

I could make one fragment generic over an interface. I keep separate classes instead, because each activity is passed as a concrete type, and the fallback casts getActivity() when no activity was passed. That fallback matters after the fragment is recreated through its no-arg constructor. A test should check that the month arrives one-based (March as 3), that the hour comes in 24-hour form, and that the repeat screen's setDateText and setTimeText receive the values.